Several call sites reach the cloud-folder create and the current-device API through thin wrapper overloads. These only reorder arguments. Having two signatures for the same operation confuses readers and invites mismatched argument orders. Callers, including the dial manager test, should use the canonical signatures directly so each operation has a single call shape.

Today `createCloudDialFolder(device, category, folderPath)` exists only to forward to the suspend `createCloudDialFolder(folderPath, device, category)`, wrapped in `wrapUTSPromise`. `requestCurrentDeviceApi(path, method, data, device)` likewise just reorders into the `(device, path, data, method)` form. I am dropping both wrappers. The page, which runs in a suspend context, can call the suspend create directly instead of awaiting a promise. The auth credential and status callers switch to the device-first order.

The test `cloudFileCommandsCreateAndDeleteFoldersAndTheDialListIsRead` still drives results through `settle`, which takes a promise. So in the test I wrap the suspend call with `wrapUTSPromise(suspend { ... })` and add that import, rather than keep a promise overload just for tests. The arguments have to move to the `(folderPath, device, category)` order. Putting "album" and "/album/3" in the wrong slots would compile silently because both are strings. The test should keep asserting a zero code and that `/album/3` appears in the clock's folders.